The offers test and the loyalty program test each decode the QR code shown in an image view the same way. Each pulls the bitmap, copies its pixels and runs the zxing reader inline. Both copies have to be kept in step, and the tests are cluttered with image plumbing. The tests should say "the QR shown equals this code" in one readable line, and the decoding should live in one place.

Right now OffersTest waits for the dialog's qr_code_iv to get a drawable. It then casts that drawable to BitmapDrawable, reads the pixels into an int array, and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap for QRCodeReader. It compares the decoded text with the redemption's "code". LoyaltyProgramTest repeats the same sequence against iv_qr_code and compares with "text_code". MoneyScreens is already the shared helper class these tests import statically, so a public static method there that takes an ImageView and returns the decoded text fits. It declares throws Exception because decode throws checked exceptions. The callers pass findViewById results straight in, and the ImageView target type should let those infer without a cast.

With the decoding moved out, both tests can drop the Bitmap, BitmapDrawable and zxing imports, and MoneyScreens picks them up. While in MoneyScreens I'll also clean up two leftovers. The first is the unused seen array in awaitNext, which is written but never read. The second is the button helper, which I should check has no callers before deleting it, along with its Button import. The behaviour under test stays the same: the helper still assumes a BitmapDrawable, and it relies on the caller having waited for a non-null drawable, as OffersTest does with idleUntil. Both tests should still assert the exact stored code string against the decoded text.